The member-auth callback in the pay-bill flow names its input array `se`. The name says nothing about what the array holds, the phone number and the password. Rename it so the handler reads clearly. The rename is part of a wider cleanup of cryptic local names and must not change behaviour.

`onPostBtnClick` in `PayBillMemberAuthListener` takes a `String[]` named `se`. Index 0 is the phone number and index 1 is the password. It checks the phone number first and the password second. For either empty field it shows a toast and hides the soft keyboard using the auth dialog's focused view. When both are present it forwards them, with the stored `authType` and `payType`, to `RunMemberAuth`. The only problem is the parameter name, which forces a reader to rely on the comment.

I'll rename it to `input` and update every use and the comment. I considered splitting it into two named locals or two parameters. The two-parameter option would change the `CheckCodeCallback` signature, which other implementers probably share, so I'll keep the array. The check order, the toast texts and the arguments passed to `RunMemberAuth` stay exactly the same. Existing behaviour tests should pass unchanged.